When the newer main screen's resources page opens the software list as a screen of its own, not hosted inside a tab group, tapping the first category name does not bring up the category picker. It should open the "请选择分类" dialog, as it does when the list runs inside a group, so users can filter by category from either entry point.

The list screen (SoftList) was written to live inside an activity group. My guess is that its category click handler builds the AlertDialog on getParent() or on something else that only the hosting group provides. Started directly, with only "id" and "channel" extras, that parent is null. The click then probably throws or shows nothing. I still need to confirm exactly which reference fails.

I don't want to switch to always using the activity itself. Inside an ActivityGroup a child's window token is probably not valid for a dialog, and that hosted path must keep working. So I will keep the parent when one exists and fall back to the activity itself otherwise. Other dialogs or toasts in SoftList that make the same assumption need a look as well.

The test creates the category database through DownClassNameHelper first, since the picker reads its entries from there. It then builds SoftList standalone with id 1 and channel 语文 and clicks TV_SoftList_ClassName1. Finally it checks that the latest dialog's title is "请选择分类".